When the workout config response fails to serialize to JSON, encoding goes on anyway and the device may be sent an empty settings object. The failure should instead stop the encode and reach the sender, which can log and report the error.

Right now encodeMessage in WorkoutConfigRequest puts the device message's JSON under "workoutApp._.config.response" inside a try block. The catch for JSONException only does a Logger2 call and a null check on the exception, then moves on. So a failed toJSONObject or put leaves responseSettingJSONData possibly empty, and that object is still wrapped into the outgoing JSON. The device gets a config with no content and nothing tells the sender.

I'll rethrow the exception from the catch and add throws JSONException to the encodeMessage signature. I'm not returning an empty byte array or null, because that would just hide the problem in a new form. Because the signature changes, I still need to check the DeviceData base declaration and every caller of encodeMessage so they either handle or declare JSONException. The comment also has to say that the sender logs and reports the error. A test should make the device message's serialization throw and assert that encodeMessage propagates JSONException and does not return bytes.